In ActivityCallback's accept switch, each branch reads MainActivity.DEFAULT_MODE into a local (i, i2, i3) that is never used. These dead locals clutter the callback and produce unused-variable warnings. They should go, and dialog and UI-thread behaviour must stay exactly as it is.

Each of the three cases in ActivityCallback casts the incoming object, assigns MainActivity.DEFAULT_MODE to a local that nothing reads, calls mainActivity.getClass(), then posts a task with runOnUiThread. The ErrorDialogTask cases pass mode 0 or 1, and the j_2 case passes 16. Dropping the unused assignments is enough. The only side effect of reading DEFAULT_MODE would be triggering MainActivity's class initialisation. By the time the callback runs, mainActivity is already a live instance, so that class has probably been initialised already. Removing the reads should not change anything, but I'll double-check DEFAULT_MODE's declaration to be sure.

I'm keeping the mainActivity.getClass() calls. The comment says they throw NullPointerException when no activity was given, and removing them would move that failure into runOnUiThread or hide it. No other code needs to change. A test should check that each kind still posts the same task with the same arguments, and that a null activity still fails fast.